ExamMasterTwo exposes its question lists as ExamMasterQuestions and ExamUploadQuestion. These names start with a capital letter, so in Kotlin they read like types and break the project's naming style. Callers should get camelCase properties, and the JSON keys the server sends should still parse exactly as before.

Today ExamMasterTwo is a plain data class, and its two question lists are named ExamMasterQuestions and ExamUploadQuestion. Gson, which I expect is the converter here, matches JSON keys to field names. The capitalised names match the server keys. If I simply rename the properties, deserialisation quietly stops filling them and leaves non-null lists as null. So I annotate each one with @SerializedName carrying the old key, and rename the properties to examMasterQuestions and examUploadQuestion. Renaming the JSON keys on the server side is not an option.

The same pattern should apply to ExamMaster and TeacherMaster in the neighbouring response classes, so this file follows it too. Every Kotlin caller that reads the old property names has to be updated, and that still needs a project-wide search. It also needs a check for ProGuard/R8 rules that depend on field names. A test should parse a sample JSON containing both keys and confirm that both lists come through populated.